Sign-up on the registration screen always reports success. Even when the server call fails or the server refuses the new account, the screen closes with RESULT_OK, so the user believes an account exists that was never created. Sign-up should finish successfully only when the server actually accepted the account. Otherwise the user should stay on the registration screen, be able to try again, and see a short message saying sign-up failed.

Right now CreateNewAccount is an AsyncTask with a Void result. doInBackground calls serviceClient.makeServiceCall(URL_REG, 2, params), throws away what it returns, and returns null. onPostExecute then calls onSignupSuccess unconditionally, so a network error and a rejected account end the same way as a real success. makeServiceCall probably returns null when the request fails or the server refuses. I will confirm that in ServiceHandler, because the fix depends on it. I don't want to parse the response body here, because the null check is the signal the other screens are being switched to as well (the forgot-password and change-password tasks get the same treatment). So I'll make the task's result type String and return the call's result straight through.

In onPostExecute, a non-null answer keeps the existing onSignupSuccess path. A null answer has to undo what the sign-up flow set up. I dismiss progressDialog so the spinner doesn't hang, call onSignupFailed, which probably re-enables the sign-up button, and show a short Toast reading "Sign up failed", which needs the Toast import. I should check that progressDialog is in scope for the inner class and is always shown before the task runs. A test should check two things: a null result from the service call leaves the activity open without RESULT_OK and re-enables the button, and a non-null result still finishes the activity with RESULT_OK.